The files screen's view model still loads directory listings through the old remote directory call. It publishes raw nodes and uses an unclear Disposable type that does not match the RxJava types the rest of the files UI now uses. The screen should show directory content as FileItem objects from the file browser, in the sort order the user chose, and a manual refresh should reload that content. This keeps the list, its diffing and its item helpers on one model, and lets sorting actually reach the listing.

Today getDirContent(path) disposes the previous subscription and subscribes to FileManager.remote.dir(path). The resulting Node lists go into mutableContent, which stays null until the first emission so an empty directory can be told apart from "not loaded yet". updateRemoteDir does the same kind of one-off call and sets isUpdating. The subscription is typed as vd.Disposable. Because of that, the view model speaks a different model and reactive type than the other files code, which already works with FileItem and io.reactivex Disposable. It also has no notion of sort order.

I'll route both paths through FileManager.browser. getDirContent will take a FileTreeBrowser.Sort and subscribe to getDirectoryContentObservable(path, sort), and updateRemoteDir will call reloadDirectoryContent(path). The content flow becomes List<FileItem>?, keeping null as the "nothing yet" marker. I'll switch the Disposable import to io.reactivex and use rxkotlin's subscribeBy, since the handlers are passed by name as onError and friends. I'm keeping the dispose-before-resubscribe order. That order now also matters when only the sort changes for the same path, because a stale emission in the old order must not overwrite the new one. The path == currentDir check in the refresh error handler stays as it is. mutableContent loses its private modifier. Some caller probably needs to write to it, and I'll check which one before settling on that.

Every caller of getDirContent has to pass a sort now, and anything that consumed Node from content needs to move to FileItem, probably through the new FileItem helpers. A test should check three things. Content is null before the first emission. Items arrive as FileItem in the requested order. Switching path or sort disposes the earlier subscription, so late emissions from it are dropped.